The model class behind each external calendar account is named Account2. The name says nothing about what the class holds, and it sits oddly next to ExternalAccountDao and the external-account settings screen. I want the class renamed everywhere to ExternalAccount: in the sync job, the account manager, the list adapter, the settings fragment and the CalDAV settings. Behaviour must not change, and the code should read consistently.

SyncJob holds an Account2 as its request. Its constructor sets the decision from the request's auth state: AUTH_FAIL gives FAIL_AUTH, a sync failure gives FAIL, anything else gives DO. createService then builds a service only for the four listed account types and leaves any other type with its earlier value. setRequest replaces the request and rebuilds the service, but it does not recompute the decision. None of this logic needs to change. Only the import and the type in the field, the constructor, createService, getRequest and setRequest change. I'm doing a straight rename rather than adding a subclass or type alias, because Java has no alias. A subclass would also leave two names for the same thing, and that confusion is exactly what I want gone.

Every user of the class has to follow. That means AccountManager2's toWrappers, addAccount, getAccount, getAccounts, updateAccount, updateAuthType and hasAuthFailure. It also means AccountListAdapter's ActionListener, the fragment's showDeleteDialog and isSameAccount, and CalendarSettings, including its AccountProvider doc comment. The model file itself and the DAO's return types probably need updating too, and that still needs a look. No test needs new assertions. The existing sync and account tests should simply compile and pass with the new type.